The tree renderers decide how to draw node categories and node ids by comparing the display-state values against bare numbers like 2 and 3. Comments scattered beside them ("2: only the dominant category is shown", "display state 3 means no legend") are the only explanation of what those numbers mean. In the classification table renderer, every check for dominant-category-only mode hard-codes 2. That makes the code hard to read and easy to break if the values ever change. The checks should refer to the named display states that the node-display-items interface defines, with no change in rendering behaviour.

In the classification table renderer, four places read getCategoryDisplayState() from the custom settings' node display items and compare it to the literal 2. These are the row-height calculation, the category ordering before drawing, the category drawing itself (stored in the boolean categoryDisplayState), and one earlier block that builds the categories array. When the value is 2, only node.getDominantCategory() goes into a one-element array or gets drawn. Otherwise the full, ordered category list is used. The meaning of 2 lives only in comments, and NodeDisplayItems, which validates the setters, uses the same raw 1/2/3 values.

The fix is to compare against the named constant INodeDisplayItems.TV_CAT_DOMINANTONLY. That requires importing INodeDisplayItems from the core.external package into this renderer. I prefer the interface constant over a private constant in this class or a new enum. The interface is where the state contract belongs, and NodeDisplayItems implements it, so the setters and the default values can use the same names: TV_CAT_SHOWALL and TV_CAT_DOMINANTONLY for categories, TV_NODEID_SHOW, TV_NODEID_HIDE and TV_NODEID_ONLY for node ids. An enum would change the byte-typed getters and setters and ripple into callers. Constants keep the API unchanged.

The same cleanup has to reach the other renderers that test these states. ClsGraphRenderer's bIsDominantCatOnly check moves to TV_CAT_DOMINANTONLY. TreeNodeRenderer's "!= 2" (skip the node id renderer) and "!= 3" (skip table/graph renderers) become TV_NODEID_HIDE and TV_NODEID_ONLY. LegendTableRenderer's two checks on node-id state 3 become TV_NODEID_ONLY. LegendTableRenderer already references INodeDisplayItems, but I should confirm it is imported, because that file gets no new import. The interface constants must carry exactly the old numeric values. Otherwise behaviour shifts silently. I need to check that they are declared as byte-compatible values, since the fields and setters are byte. I also need to grep for any remaining literal comparisons against these getters elsewhere.

The edge cases stay as they are. Only the dominant-only value triggers the single-category path, so any other category state still shows all categories. The node-id setter still rejects values outside the three named states. A test should set the category state to dominant-only and check that the table renderer produces a single dominant category and the matching row count. It should also confirm that show-all still lists every category. Finally, it should assert that each constant equals its former literal, so the defaults (show node id, show all categories) are unchanged.